This registration screen reaches the country picker and the immersion bar through short, unclear names: a field typed f.a.a.k.c and calls like c(), l() and b(). Nobody can tell what these calls do without digging. The code should use the libraries' readable public API so it can be maintained, and behaviour must stay exactly the same.

Right now initImmersionBar calls c(R.id.user_topbar_layout) and then l() on the ImmersionBar. From how they are used, these mean "pad for the title bar" and "apply". The countryPicker field is declared as f.a.a.k.c<CountryListEntity.CountryItem>. After it is built, the code calls b(selectedCountryIndex) and then l(), which preselect the row and show the picker. I will change these to the descriptive equivalents: titleBar(...), init(), OptionsPickerView, setSelectOptions(...) and show(). Selection must still happen before show. A local wrapper helper would only add indirection, so I call the library names directly.

The same short names appear in the sibling registration, membership and password-reset activities. I update them all together so the project stays consistent. DpOptionsPickerBuilder.build and bindLayout probably need to return and accept OptionsPickerView, and that still needs a look. A test should check that reopening the picker lands on the last selected country and that the top bar still gets its status-bar offset.